UuidGenerator currently produces unusable output: its string table entries and the message logged when the local host address can't be read are all empty. Generated identifiers should be 32 lowercase hex characters, distinct between calls, with a counter that rises by one.

Every entry in UuidGenerator's stringTable is built from xorDecode(toXorChars("")), so each one decodes to an empty string. Whatever generate relies on from that table therefore gets nothing. The log.error call in the constructor's catch block, used when InetAddress.getLocalHost fails and hash falls back to 0, also logs an empty message beside the exception. The fix is to supply the real encoded contents for the three table entries and for that log message. I keep the existing xorDecode(toXorChars(...)) form rather than switching to plain literals, so the file matches the rest of the project. The same empty-string problem exists in FileLockThread's table and class name and in the character array in Messages, so those get filled in at the same time.

A test should call generate twice on one UuidGenerator. It should check that each result matches 32 lowercase hex characters and that the two differ. It should also check that the value of the last four hex digits (from index 28 on) goes up by exactly one between the calls, which fixes the counter position and its step.